Command handlers read GeneratedExtension internals through bare fields (extension.a for the containing type's default instance, extension.b for the default value), and one class uses a different field name for the same thing. We want every handler to use the same named accessors, so the extension checks read clearly and stay consistent.

In PendingDeletionHandler.handleWith, the guard that the ChannelSettings extension belongs to Command compares extension.a with command.getDefaultInstanceForType(). When no raw value is present, the code falls back to extension.b. Both are opaque field reads, and extension.b sits right beside the method call extension.b(rawValue), which is confusing. Elsewhere SingleMediaAdLayout reads the same thing as extension.containingDefault, so the same idea goes by two field names. I replace these reads with getContainingTypeDefaultInstance() and getDefaultValue(). That matches the protobuf-lite vocabulary and hides how GeneratedExtension stores its state.

I leave the b(rawValue) conversion call alone, because only the fields are being renamed. Behavior should not change: the identity comparison, the exception message, and the null fallback all stay as they are. Other handlers, including BrowseCommandHandler, ShareCommandHandler, LifecycleRequestHandler and SearchFragment, need the same edits. I still need to check that the accessors exist on GeneratedExtension and return exactly those fields. A test should confirm two things. An absent extension should still yield the default ChannelSettings. A mismatched containing type should still throw IllegalArgumentException.